The delete dialog's click handler is hard to read. It keeps its owning activity in a field called `gallery`, and that activity has its own `gallery` widget, so the code ends up saying `gallery.gallery.setAdapter(...)`. The constructor also uses a one-letter parameter. This is part of a wider naming cleanup across the app. Readers should be able to tell the activity from its gallery view at a glance, and delete behavior must stay exactly the same.

Right now DeleteListener holds the GalleryActivity in a public final field named `gallery`. Everything goes through it: `currentIndex`, `store`, `paintings`, `adapter`, `finish()`, `updateTitle()`, and the activity's own `gallery` widget. That last one produces `gallery.gallery`, which reads like a typo and hides which object is which. Renaming the field to `activity` removes the clash. It also matches how MenuAdapter and PaintingAdapter hold their context, where parameters are being renamed to full words and assigned through `this.`. I'll give the constructor a parameter of the same name and assign `this.activity = activity`. I'm leaving the activity's `gallery` view alone because other code refers to it. The class comment mentions `gallery.currentIndex`, so it needs the new name too.

This is a pure rename, so the order of steps doesn't change. The files are deleted using the name read at `currentIndex`, the entry is removed, `finish()` runs when the list empties, the adapter is reset, the index is clamped, and the selection and title are updated. When the last painting is deleted, `currentIndex` still drops below zero and `setSelection` is called with it. That path deserves a separate look, but it is outside this change. The field is public, so I still need to check whether anything outside the class reads `DeleteListener.gallery`. A test should confirm that deleting index 3 of 4 deletes that painting's files and selects index 2.